Several module classes that the P5 programs inject have been renamed, and some have been moved to other packages. The ua3Bua3 class becomes BaseModule in the base package, ua3OAV becomes OavModule, and ua3MUB becomes MuModule. P5FS12C still imports and injects the old types, so it breaks the build. It needs to point at the renamed types and behave exactly as it does today.

P5FS12C injects three modules by their old generated names: ua3MUB as £Mub, ua3Bua3 as £B£, and ua3OAV as £Oav. ua3Bua3 now lives at com.telbetix.erp.module.base.gen.BaseModule. ua3OAV becomes OavModule in the same Bua3 package. ua3MUB becomes MuModule in the same MU package. The sibling programs P5SER_21, P5K9E3 and P5K9OR get the same renames, so this file only needs to follow that pattern. ua3FUN, ua3IFART and ua3RITES stay as they are. I keep the field names £Mub, £B£ and £Oav, so the program body that uses them keeps compiling.

One thing to check: in the other programs, BaseModule's b£2$ds field is now called paramsDs. If P5FS12C reads £B£.b£2$ds anywhere further down, that access also has to become paramsDs. I still need to search the file for that and for any other member renames on MuModule and OavModule. The check is that the file compiles and that injection still resolves to the same beans.